When the auto-complete input view is attached to the same EditText more than once, it ends up wrapping itself as the "original" touch listener and registering itself as a text watcher twice. Touch events then loop back into the view, and every text change is handled repeatedly. Attaching again should behave exactly like attaching once.

Right now the setup code reads the EditText's existing mOnTouchListener through reflection and stores it in originalTouchListener so touch events can be forwarded to it later. After that it sets itself as the touch and click listener and calls addTextChangedListener(this). If setup runs again on the same EditText, the listener it reads is this view. It saves itself as the original, so forwarding calls back into itself. The text watcher is also added a second time, which means afterTextChanged and the other callbacks probably fire twice for each edit.

My fix has two parts. I only assign originalTouchListener when the listener I read is not this, so the real original from the first attach is kept. I also call removeTextChangedListener(this) before adding it, which makes the registration idempotent. Re-setting the touch and click listeners is already harmless because setters replace the previous one.

The click listener read right after this looks like it could have the same self-reference problem. That code needs a look.

A test should attach twice and then check three things:
- A touch reaches the earlier listener exactly once.
- There is no recursion.
- Each text change is handled a single time.